The scripts UI test sometimes fails when it picks a script from the list. The click on the chosen entry is sometimes lost, so the expected next page never appears and the wait times out. Selecting an entry should be reliable so the test stops flaking.

Right now the helper finds the row whose text matches, clicks it once with clickOn(list, entry), and then waits for the current ScriptsNode's findNextSibling() name to equal the chosen one. A single click is not always enough. The press sometimes lands before the list has taken the pointer's hover, and then the list drops it, so the page never changes and waitFor runs out. Waiting longer would not help because the press is already gone. The fix is to press again. I'll loop up to 20 times: check whether the sibling's name matches, click, and sleep 200 ms. The check reads window state, so it goes through onAwt into a boolean holder, in a small helper called chosen. The existing waitFor stays after the loop as the final assertion.

One edge case: a second click after a late selection could fire twice. To avoid that, the check runs before every try, including the first. UserDriver.clickOn also needs to change. It currently asserts that findVisible already locates the node. It should instead wait until the row is laid out, since each retry goes through it.